The sticker placement code is misleading: the two position values handed to `place` are named as if they were screen density and screen width, and are stored in fields with those names. The names should say what the values really are, so the placement logic can be read and maintained safely.

Today `place` takes two floats called screenDensity and screenWidth and copies them into fields of the same names on `MultiTouchItem`. On first load they feed `setPos` as the position. On later loads the parameters are overwritten with centerX and centerY, so the stored center wins, while the fields keep the values passed in. Nothing about density or width is involved; the names are simply wrong. The else branch also declares a local `angle` copied from `this.angle` that goes out of scope right away, so it is dead code and can go.

I want a rename, not a behaviour change. The parameters become x and y, and the fields become startX and startY, with a short doc note saying they hold the position last handed to `place`. The comments need the same wording fix. Any other readers of the old field names must move to the new ones; that probably includes other `MultiTouchItem` subclasses and their callers, which I still need to check. A test should confirm that a first placement lands at the given point, that a later placement keeps the stored center, scale and angle, and that startX and startY always hold the latest arguments.